The generated FFI converters each pick their UTF-8 charset and "can't happen" helper from a different place: `Charsets.UTF8` in some, `Charsets.utf8` in others, `CharsetHolder.DEFAULT` in one. Some use `Errors` for unreachable branches while others already use `Assert`. That makes it hard to see that every string crossing the boundary is decoded as UTF-8, and it keeps several near-duplicate helpers alive.

Every converter, starting with the error converter for the `BaseErrorException` family, should use one shared UTF-8 charset and one assertion helper. The wire format must not change.

The error converter reads a tag and then rebuilds one of `NetworkFailure`, `ParseFailure`, `TimeoutFailure`, `AuthFailure`, `NotFoundFailure`, `ServerFailure` or `UnknownFailure`. For tags 1 through 7 it reads an int length, fills a byte array and builds the message with `new String(arr, Charsets.UTF8)`. On the write side it puts the matching tag, and any subtype it does not list falls into `Errors.unreachable()`.

The problem is not a wrong result here but drift. Sibling converters spell the same idea as `Charsets.utf8` or `CharsetHolder.DEFAULT`, and `RequestConverter` already imports `Assert` next to `Errors`. I want a single source for each.

For the charset I'll use `kotlin.text.Charsets.UTF_8`. It is a standard, well-known UTF-8 instance that Java code can read as a plain static field, so I don't have to settle on one of the in-house holders. I could instead keep one of the local `Charsets` classes and point everything at it, but that still leaves a wrapper whose only job is to hold UTF-8. The kotlin stdlib is probably already on the classpath, and I should confirm that before relying on it. For the unreachable path, `Assert` already exists and is used by `RequestConverter`, so `Assert.unreachable()` replaces `Errors.unreachable()` and `Errors` can drop out of the imports.

The main thing to check is that the old `UTF8` really was UTF-8. If it was, decoding of all seven variants stays byte-for-byte identical. I also need to look at what `CharsetHolder.DEFAULT` resolved to in `ErrorConverter2`, since moving that one to UTF-8 could change behaviour if it was anything else. The tag-to-variant mapping, the length-prefix reads, and the throw on an unknown tag should all stay as they are. Every other converter still using `Charsets.UTF8`, `Charsets.utf8`, `CharsetHolder` or `Errors` needs the same swap so that nothing keeps the old helpers referenced.

A test should round-trip each of the seven failure types through write and read, using messages with multi-byte characters so a non-UTF-8 charset would show up. It should also check that an unknown tag on read still throws instead of returning null, and that an unlisted subtype on write still hits the unreachable assertion rather than writing a tag.